The EPType class doesn't compile. It refers to protobuf's nested descriptor types with a dollar-sign name, Descriptors$FileDescriptor, and javac has no such import or type. It needs to build against the real protobuf API, like the other generated classes in the module, so the whole project compiles and EPType's descriptor can actually be set up and read.

Today EPType imports com.google.protobuf.Descriptors$FileDescriptor and uses that name in four places: the static descriptor field, getDescriptor, the _access$002 setter, and the static initializer that calls internalBuildGeneratedFileFrom with an empty dependency array. The $ form is only the binary name of a nested class. Source code has to reach FileDescriptor as a member of Descriptors, so none of this resolves. I'll import Descriptors itself and write Descriptors.FileDescriptor wherever it's used. That matches the style the neighbouring files are moving to. I prefer it over importing Descriptors.FileDescriptor directly, because one top-level import stays uniform across the module. The behaviour doesn't change: the same descriptor data, the same empty dependency list, the same assigner instance.

EPType$1 has the same problem with its implemented interface, Descriptors$FileDescriptor$InternalDescriptorAssigner, so it has to change alongside. Otherwise the assigner still won't compile. The _access$002 name looks odd but is referenced from EPType$1, so I leave it alone. A test should load EPType and check that getDescriptor returns a non-null FileDescriptor once the static initializer has run.